The preference dialog helper checks its arguments through a null-check class in the `checks` package. Other parts of the project are moving to one shared null-check utility with clearer method names. This file should use that shared utility too, so that argument checking is consistent across the codebase.

Right now `showListPreferenceDialog` imports `checks.NullChecks` and calls `checkParameterNotNull` on the fragment (labelled "<this>") and on the list preference (labelled "preference"). After that it builds a `MaterialListPreferenceDialogFragment` and puts the preference key in a `Bundle`. The project now has a shared `app.util.NullChecks` whose `checkParameter` delegates to Kotlin's `Intrinsics.checkNotNullParameter`. It throws a `NullPointerException` that names the parameter. `SummaryUpdater` moves to it in the same pass, so this file should follow rather than keep a second checker around.

The change is small: switch the import and rename both calls to `checkParameter`, keeping the labels exactly as they are. The dialog construction stays untouched. Other callers of the old `checks.NullChecks` still need a look before that class can go away. A test should confirm that passing null for either argument still throws a `NullPointerException` naming "<this>" or "preference", and that a valid call still puts the key into the bundle.